The live center sport filter and refresh flows go through a generic collect helper, so every combined value is processed to completion even after a newer one arrives. When users change filters or refresh quickly, stale event loads run on and waste work. Only the latest selection should be processed.

Right now LiveCenterStateCollector combines the categories and variations flows, with LiveCenterDateContinuation(3, null) as the transform. It then hands the combined flow to AnnotationTypes.collect, passing LiveCenterEventsCollector(viewModel, null) as the action. The name AnnotationTypes is unclear, and the helper behaves like a plain collect. Each emission's events work runs to the end before the next emission is handled, so a quick filter change or refresh can leave the view model acting on a value that is already stale.

I'll switch to kotlinx.coroutines' collectLatest. A new combined value then cancels the in-flight LiveCenterEventsCollector work. I'm keeping combine rather than adding debounce, because the goal is cancellation, not delay. The events collector probably needs to tolerate being cancelled partway through. I should check that it doesn't leave half-updated state in viewModel. A test should emit two filter values in quick succession and assert that only the second one's result reaches the view model.